The hand-written dependency component for the merchant payment app does not compile. Its application module, builder and view-model factory types carry short, unclear names that resolve to nothing the project provides. Several repository and service imports point at classes that no longer exist under those names, and the four component builders never implement the methods their interfaces require. I want the component to build against the real Hilt framework types and the project's current classes, with every builder producing its component. I also want the GraphQL server URL to be overridable through the `merchant.server.url` system property, keeping the current endpoint as the default.

Right now the component wires the whole app by hand. It takes an application module typed as `l0.b.a.c.d.a` and reads the context straight off its field `a`. It returns builders typed as `l0.b.a.c.a.a` through `l0.b.a.c.a.d`, and its view-model factory is `l0.b.a.c.b.c`. It gets the `Application` through `z.k.a.b.e`. These names are unclear and resolve to nothing on the classpath, so the file fails before any wiring logic matters. Beyond the types, the imports for the repository modules, `AuthPrefsImpl`, `ProductServiceImpl`, `SignupRepositoryImpl` and `TransactionRepositoryImpl` name classes the project no longer has under those paths.

For the framework side, I map each unclear type onto the Hilt type it behaves as. The application module becomes `ApplicationContextModule`, and I read its context through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than through a field. The retained-scope manager becomes `ActivityRetainedLifecycle`, and its provider builds one with `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The builders become `ActivityComponentBuilder`, `ActivityRetainedComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. The factory becomes `DefaultViewModelFactories.InternalFactoryFactory`, built with its generated `newInstance`, and `Contexts.getApplication` supplies the `Application`. Using Hilt's own types keeps the interfaces this component overrides consistent with what the rest of the app expects.

For the project's own classes, I could rename every use site. I prefer aliased imports (`PlaceholderBA as ProductRepositoryModule`, `EncryptedAuthPrefs as AuthPrefsImpl`, `ApolloPaymentRepository as TransactionRepositoryImpl`, and so on). That keeps the constructor parameters and injection methods reading as they do today, while each name resolves to the class that now does that job. Two of the other files moving with this follow the same pattern, for example aliasing `IyziLinksQuery` as `PaymentLinksQuery`. One call also has to follow the current API: the trust-manager provider's method is now `createTrustManagerFactory`. Both the `SSLContext` init and the trust manager that is cast to `X509TrustManager` call it.

Once the builders implement real interfaces, they need their abstract members. `ActivityRetainedBuilder` gets `activity(...)` and `build()`, which returns an `ActivityComponent`. `FragmentBuilder` gets `fragment(...)` and `build()`. `ViewModelBuilder` gets `savedStateHandle(...)` and `build()`, which passes the handle and a null builder into `ViewModelComponent`. `AppBuilder` gets `build()`, which returns `ActivityRetainedComponent(appComponent, null)`. Each setter returns the builder via `apply`, so calls chain. `build()` hands over whatever field is set, which may still be null if no setter ran. I still need to check that the `ActivityComponent`, `FragmentComponent` and `ViewModelComponent` constructors take those parameters with compatible nullability.

The server URL is a literal today, so every client hits one fixed GraphQL endpoint. Reading `System.getProperty("merchant.server.url", ...)` with the existing URL as the default changes nothing unless someone sets the property. It also lets a test or debug build point the client elsewhere without another build variant. The null check on the context stays where it is, so a missing context still throws the same `NullPointerException` message before any client state is built. Any other code that touched the old unclear types probably needs the same mapping and still needs a look.

Tests should first confirm the component compiles and that each builder's `build()` returns a component holding the values passed to its setters. They should check that `getHiltViewModelFactory` on a fragment delegates to its activity component. For the URL, they should check that the Apollo client uses the default endpoint when the property is unset and the property's value when it is set. They should also confirm that `injectAuthPrefs` and `injectApolloClient` both receive the context from `provideContext`.